Several activities in the app, including the day-level screen, set up the action bar and drawables with bare numbers: a raw 18 passed as display options, and a literal 0 passed as the gravity for a scaled drawable. Nothing says what those numbers mean, so a reader has to look up bit values to check the behaviour. The onAttachedToWindow override also keeps a one-use local for the window. The day-level screen should read clearly and name its intent, with exactly the same behaviour on screen.

In the day-level activity, onCreate calls getSupportActionBar().setDisplayOptions(18). The value 18 is 0x12. That is the home flag (0x2) combined with the custom-view flag (0x10), so the bar shows the home element and the custom view loaded from R.xml.custom_menu. A sibling activity already carries a trailing comment saying exactly this. In the scaling helper, new ScaleDrawable(resource, 0, 100, 100) passes 0 as the gravity, and Gravity.NO_GRAVITY is 0. Neither call is wrong. Both are opaque to a reader.

I will replace 18 with ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar, and 0 with Gravity.NO_GRAVITY. Another option is a shared named constant or a helper method. I'm not doing that: the framework constants already say what is meant, and a new abstraction would only add indirection for one call per activity.

In onAttachedToWindow, the Window local is used once. Calling getWindow().setFormat(PixelFormat.RGBA_8888) directly is enough, and it lets the android.view.Window import go. I will add the imports for Gravity and ActionBar.

The lesson, lvlLesson and result activities share the same pattern, so they should get the same treatment for consistency. In result the flags are listed in the other order, which makes no difference because OR does not care about order.

Behaviour must not change. The computed flag value is still 18 and the gravity is still 0. A check is to assert that DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM equals 18, and that the action bar's displayOptions after onCreate match what they were before. setDisplayHomeAsUpEnabled(true) runs after setDisplayOptions and still adds its own flag on top, as it did before, so the final options are unchanged too.